The post-task wizard's photo step is covered by tests for picking photos from the gallery, but nothing checks the camera route. That route has the poster tap the add-picture tile, choose the camera option from its menu, answer the camera permission prompt and take a photo. If any link in that chain breaks, the photo never reaches the posted task, and no test would catch it. For example, the permission might be missing from the manifest, the capture might not be launched after the grant, or the captured file might not be uploaded. A test should walk this whole path and confirm the posted task carries the uploaded camera photo.

The test class drives the post-task wizard end to end. Helpers like wizardAtPhotos, step, postFromBudget and until already cover picking photos, including four at once. There is no test for the camera option. The camera option lives in a menu opened from the add-picture tile. That menu is a popup window of its own, so a search over the activity's content semantics tree won't find its items. I need to reach every window the app has.

Robolectric exposes no public list of windows. Reading WindowManagerGlobal's mViews by reflection gives every root view, the popup's included. From those I can walk descendants with Offers.descendants. I keep the ViewRootForTest instances and gather semantics nodes from their unmerged root. Then I match a node whose Text or ContentDescription contains the wanted string and climb parents until one has an OnClick action. That is how a user taps an icon described by icon_add_picture, or the menu text post_task_v2_photo_camera_menu_option.

After invoking the click I can't just idle the main looper. While the menu shows, its popup asks for a new frame every frame, so waiting for idle would probably never return. Instead I run a fixed count of single tasks, 200, which is enough for frames and the popup to settle. I'll note why in a comment, since it looks arbitrary otherwise.

The test then checks the permission request. ShadowActivity.lastRequestedPermission should list exactly CAMERA. A real device refuses, without prompting, any permission the manifest doesn't declare. So I also assert that CAMERA is among the package's requested permissions via getPackageInfo with GET_PERMISSIONS. That is the edge case most likely to break silently, since Robolectric's grant alone wouldn't expose it. Next I grant the permission on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Then I wait until the next started activity for result has the ACTION_IMAGE_CAPTURE action.

The camera app's side has to be simulated. I take EXTRA_OUTPUT from the capture intent and write a small 8x8 JPEG with ImageIO to the cache images directory, under the uri's last path segment. The app's file provider probably maps that uri onto that directory, which is worth checking if the upload doesn't find the file. After that, receiveResult returns RESULT_OK with no data, which is what camera apps do when writing to EXTRA_OUTPUT.

The assertions that matter come last. I wait until the photo input view model holds a single attachment with a remoteUriString, which means the upload finished. Then I continue past Photos, enter 150 on the budget keypad and post. The posted task's single image url must end in a name that the stub store actually received. That proves the photo from the camera, not just some attachment, reached the task. I'll also extend the class doc to mention the camera photo after the permission prompt. No production code changes here; the test only pins the current behaviour.